The weather update worker calls WorkManager members by unclear short names, e() for the worker's ID and Result.c() for the result of doWork, so the code is hard to read and may not build against the public WorkManager API. It should use the documented WorkManager names throughout.

Right now WeatherUpdateWorker builds its log messages in doWork and onStopped by appending e(), which is meant to be the work request's ID. doWork returns ListenableWorker.Result.c(), and a comment says the same result comes back whether or not any updater ran. These names are unclear. Against the public WorkManager API they should be getId() and Result.success(). I'll switch to those. The behaviour I intend is the same: log the ID and report success.

I could wrap these calls in local helpers, but that would only hide the mismatch. Calling the real API directly is the clearer fix. UpdateWorker has the same Result.c() in its doWork, so it needs the same change. Other workers probably do too and still need a look. The StringBuilder log calls build a string that is never used. I'm leaving them as they are. A test should check that doWork returns a success result both when the updaters run and when they don't.